The tests for service requests repeat themselves. The requests-from-start test carries its own private code for reading the nodes of an open dialog, which other tests probably need as well. The one-offer-per-provider rule for bids is checked both in the bid/job flow test and in the request-bids view-model test. I want a single place that reads an open dialog and a single home for the offer-count check, so the tests stay small and consistent.

Right now `RequestsFromStartTest` has a private `dialog(activity)` helper. It calls `shown(activity)`, takes `ShadowDialog.getLatestDialog()`'s decor view, measures and lays it out, idles the main looper with `ShadowLooper`, and returns all unmerged semantics nodes. The delete flow uses it twice: once to read the "Delete this request?" confirmation and once to read "Request deleted. Providers will no longer see it." That code belongs to this one class, so any other test that opens a dialog would have to copy it.

I'll replace both calls with a shared `dialogShown()` that takes no activity, and drop the local helper along with its `ShadowLooper`, `ShadowDialog` and `getAllSemanticsNodes` imports. I still need to check that the shared version also lays out the dialog window and idles the looper before it reads the nodes. If it doesn't, the "Request deleted" text, which shows up only after the confirm click, could be missed. The delete assertions and the check that only "Leaking tap" stays OPEN don't change.

Bids get the same treatment. `BidJobFlowTest.placeBidAllowsOneBidPerProviderAndKeepsTheTrialGate` repeats the duplicate-offer check that `RequestBidsViewModelTest` already makes. Apart from its trial-refusal check, the one thing it adds that the view-model test lacks is that `bidCount` on the request document ends at 1, so I'll move that assertion there and delete the flow test. Its trial-refusal check goes away with it, so I need to confirm another test still covers that message before I remove it.